In FocusRetryRunnable.run(), the values read from the host and from the runnable's own fields are copied into locals with cryptic abbreviations: act, ca, pref and fb. Anyone reading the focus-retry logic has to keep mapping these back to what they mean. Please rename them to descriptive names that match the fields they come from, so the method is easier to follow. Behaviour must stay exactly the same.

The run method snapshots host.activity, host.mHamiSearchVodCardAdapter and the runnable's own preferFirst and fallbackId into act, ca, pref and fb. It then uses those locals in three places. The first is the null check on the adapter, which reposts itself via host.handler.postDelayed until attempts reaches its limit. The second is a single findViewById on either host.filterAdapters[0].selectedPosition or the fallback id. The third is the later branch that hides the panel and requests focus on the chosen view. The short names make the two lookup paths hard to compare. The surrounding comments already call the adapter "cardAdapter", which shows the name people actually think in.

I'll name the locals activity, cardAdapter, preferFirst and fallbackId. The last two shadow the instance fields, so their initialisers have to read this.preferFirst and this.fallbackId. A bare self-assignment would not compile. I'm keeping the snapshot into locals rather than reading the fields directly, so every use still sees the same values as before. Every later reference is switched to the new names, and I leave the logic untouched. That includes the doubled findViewById calls and the assumption that filterAdapters has at least one entry. The work is purely a rename, so a test only has to show that focus still lands on the first filter's selected view when preferFirst is set. Otherwise it should land on the view with fallbackId. The retry path while the adapter is null should still behave as before.